The chat screen's presenter and the coordinator reach into the chat repository's socket client and storage to assemble their own event streams. The chat is introduced to the server only once, when the presenter is created, so after the socket drops and reopens the conversation is never restarted. A socket event that arrives without a payload, or a new-message event without its message, breaks the stream. I want the repository to own the chat-started, incoming-message, issue-close, error and connection-opened streams, store what arrives, and load history, so the screen recovers after reconnects.

Today the repository is a thin holder: its constructor and the chatApi, chatHttpApi and chatStorage properties are public, getUserId() forwards to the context provider, and observeEvents only filters by event type and unwraps data. observeNewMessages does the same filtering inline and then reads it.data.message.messageType directly. Everything above the repository, the presenter in particular, builds its own pipelines from those raw pieces. That is why the presenter's init calls chatCoordinator.start() once and wires ApiChatEventType.ServiceError itself.

There are two problems. First, the start is tied to presenter creation and not to the socket. When the connection reopens, nothing introduces the chat again, so no chat-started answer comes back and the history is not reloaded. Second, both event pipelines assume a payload is always present. An event with null data, or a NewMessage whose message is null, fails inside the map or the filter and ends the Flowable. Because of that, one malformed frame kills the subscription for the rest of the session.

My plan is to move the stream definitions into the repository and keep the raw clients internal. I will add an observeConnectionOpened stream that keeps only WebSocket.Event.OnConnectionOpened from chatApi.observeWebSocketEvents(), so the presenter can call start() on every open and no longer only in init. observeStarted, observeMessages and observeIssueClose will store what they receive before they emit, so the coordinator and interactor get entities that are already persisted. Error events get an internal observeErrors. observeEvents will accept a Flowable<*> with an unchecked cast, filter on both the type and non-null data, and unwrap with !!, which the filter makes safe. observeNewMessages will reuse observeEvents and compare it.message?.messageType against the group's type set. A null message then simply fails the membership test. I prefer this to keeping the inline filter in observeNewMessages, because then null handling lives in one place. I also prefer it to catching errors downstream, which would still end the stream.

I also want getUserId() to become a userId property that returns an empty string when the provider has none. The provider's id is probably nullable now, and callers such as the coordinator's edit and reply paths need a plain String. History loading moves here as well. getDeliveredMessages reads cached delivered messages for an issue and falls back to server history when the cache is empty. clearUndelivered removes undelivered file messages, since an interrupted upload is not resumed. deleteMessage and saveFile, which writes a downloaded attachment and records its path on the message, complete the storage side.

Other code has to follow. ChatCoordinator, ChatInteractor and ChatPresenter must switch to the new streams and to userId. Anything outside the module that constructs ChatRepository or touches chatApi, chatHttpApi or chatStorage directly will stop compiling and needs a look. I also need to check where the service-error throttling ends up, since the presenter should not wire that event type itself anymore.

Tests should cover these points. An event of the right type with null data is skipped and the stream keeps emitting later events. A NewMessage with a null message is dropped. Only message types in the requested group pass observeNewMessages. userId is empty when the provider returns null. observeConnectionOpened emits for OnConnectionOpened and ignores other socket events. getDeliveredMessages returns the cache when it is non-empty and asks the server only when it is empty.